The callback interfaces in FileApiClient2 use numbered method names such as onFailure3, onSuccess2, onFailure35 and onSuccess33. These are hard to read and easy to mix up. Callers should see plain onSuccess/onFailure names on every callback, and the behaviour of each callback must not change.

In this file, BackupTask builds three anonymous callbacks whose failure method is onFailure3(FileInfo info). The first checks info.kind for two codes where the file is not final yet. The other two set status 5, store the error, and put info.kind (or -1 when info is null) into retryCount. The numbered suffix is probably there only to keep the interfaces' methods apart. In Java, separate interfaces already keep their methods apart, even though several of them here share the same signature, onFailure(FileInfo). So I can rename them all to onSuccess/onFailure across FileApiClient2 and its implementers without clashes: the metadata callback, ListCallback, DocInfoCallback, DeleteCallback, LockedCallback and any others.

The method bodies stay the same. The work is the rename in each interface, each call site in FileApiClient2, and each implementer. I still need to look at the files not covered here, because an implementer that misses the rename will not compile against the @Override. An anonymous class that implements two of these interfaces would need checking for duplicate signatures. A compile is the main check. Beyond that, a test can pin down that a metadata failure with a null info still sets retryCount to -1 and status 5.